The developer environment picker on snapshot builds keeps its own copy of the environment-switching logic: it shows its own confirmation, writes the URLs itself, signs out and exits. This copies what the oneboxconfig deep link already does. Picking Dev, Stage or Production should go through that same link flow, so there is one behaviour to maintain and test.

Today DevConfigScreen does everything itself. It checks the list item that matches the current server URL. On a click it asks for confirmation, stores the environment's web API and update-management URLs the way ExternalIntentHandler's environment link does, signs the user out and closes. That is a second implementation of what the link handler does, and the two can drift apart. I'll make the click build an oneboxconfig://dev, stage or production Uri and start ExternalIntentHandler with it, then finish. The screen no longer needs the confirmation dialog, the preference writes or the update-management imports. With no current-environment lookup, the list becomes plain labels with no checked row.

The test for Dev has to follow the new route. After the click the screen should be finishing, and the next started activity should carry the data string "oneboxconfig://dev". Opening that intent should produce the confirmation dialog. After pressing the positive button, the dev server and oneBox URLs should be stored, and the next started activity should have the "logout" extra set to true.